Several test classes (the Mine tab test, the letters ScreenTest, the home TabTestBase) each keep their own copies of the same helpers: reading a TextView's text, finding a RecyclerView row, tapping a row with a down/up touch, and clearing stored preferences before each test. The copies have already drifted. One lays the list out first and another does not, and the up-event delays differ. I want one shared set of behaviours that every screen test uses, so that a fix in one place reaches all of them.

MineFragmentTest has its own private `text(Activity, int)`, which casts to TextView and reads the text. It also has a private `tap(RecyclerView, int)`, which takes the view holder at the position, sends ACTION_DOWN then ACTION_UP 50 ms later at the row's centre, and idles. A `@Before` clears `SPUtils`. The shared `PortalTestBase` is getting protected static `text` overloads, `item`, `tap` and `later`. Once those exist, the private statics here would hide inherited protected statics with weaker access, and Java rejects that. So the local copies have to go, not stay alongside. Keeping them with protected access would also work, but it would keep the duplication this change is meant to remove.

Behaviour changes slightly. The base `tap` goes through `item`, which measures the list at 1080 px wide with unspecified height and lays it out before it looks up the holder. The old local tap assumed the row was already bound and could throw a NullPointerException. Now a missing row fails with the clearer "no row" assertion. The 50 ms up delay stays the same, and the base tap, like the old local one, does not wait out the 800 ms click guard. After removing the helpers I drop the imports that only they used: SystemClock, MotionEvent, SPUtils and Before.

The per-class preference clearing also goes away here and in the other test bases. I still need to confirm that `PortalTestBase` or some other shared setup now clears preferences before each test. Otherwise login state could leak between Mine tab tests. The existing MineFragmentTest tests are the check: they should pass unchanged, including the ones that tap list rows.